Clean up redundant boxing and wrapping in the firmware update version checks. The code wraps the constant 1.8 in a needless Double before building a BigDecimal, and wraps the literal "1.8" in String.valueOf before comparing. The result must stay the same, including the no-update dialog when a device reports exactly 1.8.

In FirmwareUpdateActivity, the version logic builds BigDecimal values from bleVersion and from Double.valueOf(1.8). The boxed Double is unboxed again straight away, so it adds noise and a useless allocation. The exact-match check in the response handler compares String.valueOf(bleVersion) against String.valueOf("1.8"), and calling valueOf on a string literal just returns that literal. I pass the double literal 1.8 to the BigDecimal constructor and compare against "1.8" directly. This is the same kind of tidy-up happening elsewhere, such as dropping new Double(...) wrappers, redundant casts and unused locals.

I have to keep behaviour exactly as it is. new BigDecimal(1.8) uses the binary double value, just as the boxed form did, so compareTo results against b1 and b4 do not change. Switching to BigDecimal.valueOf or a string constructor would change what counts as "older than 1.8", so I avoid it here. The string check still sends a device at exactly "1.8" to the no-update dialog. A test should pin both points: a 1.8 device gets the no-update dialog, and versions just below or above 1.8 compare the same as now.